The job-training tasks screen calls several library methods under short, unclear names (single letters such as d, c, l, b, h, and a helper class a_2) that are not the public methods of LocalBroadcastManager, Picasso, ContextCompat, RecyclerView adapters, LiveData or FragmentTransaction. This makes the screen hard to read and maintain, and it probably will not build against the libraries the project uses. The screen should use the proper public calls, with the same behaviour: broadcasts, the member photo with its fallback avatar, the download permission check, list refreshes, clearing LiveData updates, and opening the photo page.

This fragment talks to half a dozen libraries, and in each place the call goes through an unclear name. Two methods, broadcastOjtUpdate and broadcastCourseStatusUpdate, send "update-ojt" and "update-ojt-course-status" through LocalBroadcastManager.getInstance(getActivity()).d(intent). The member photo loads through Picasso.with(getActivity()).load(memberPhoto).c(DrawableIds.defaultAvatar). The download path checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. When the result is RESULT_CANCELED, trainerAdapter or traineeAdapter gets .l(). The two LiveData observers reset taskAdapterUpdate and taskListUpdate with .l(null). The photo page opens with transaction.b(...) followed by transaction.h(). None of these names is readable, and the code probably won't compile against the real libraries.

The fix is to map each call to the public method it stands for, using the surrounding code and comments. The broadcast calls become sendBroadcast, and the permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The adapter calls become notifyDataSetChanged, which fits the intent of refreshing the list after a cancelled result, and the transaction becomes add then commit. For Picasso I move to Picasso.get(), not with(context), because the current Picasso API has no with(context) method. The fallback drawable becomes error(...), so defaultAvatar shows when loading fails. The nearby comment says the photo page "replaces" the container while the call I map it to is add, so that wording still needs a look. I'm not adding addToBackStack, because the comment states the page is not on the back stack.

For the LiveData resets I pick postValue(null) and not setValue(null). The comments explain that the value is cleared so the same update isn't applied twice, and that nulls are skipped by the check above. With postValue the clear happens slightly later on the main thread. When it arrives, the observer sees null and returns, so nothing is applied twice either way. A pending post could in principle overwrite a real update set in between. I don't expect that here, but it is worth keeping in mind.

Other screens carry the same kind of naming, among them the course list, certifications and member events screens. Some of them need more than a mechanical rename, for example the course list adapter's footer methods. This fragment is purely mechanical, but the shared helpers it calls are worth a look, such as SchooxUtils.downloadFile and showNetworkError, and the adapters' types. The adapter calls must resolve on the concrete adapter classes. The memberPhoto.equals("") null issue noted in the comment stays as it is; it is outside this change.

A test should confirm that a receiver registered for "update-ojt" and for "update-ojt-course-status" gets the broadcasts. It should check that a RESULT_CANCELED result refreshes whichever adapter is non-null. With permission granted the download starts and the snackbar appears; without it the request path runs. After an update is handled, the LiveData value ends up null. Opening a photo should put the photo fragment into fragmentContainer.